When a card's ATM limit toggle is tapped and the foreign transactions toggle is tapped before the first answer arrives, the success answer flips the foreign toggle in the cached card instead of the ATM limit. The switch that was actually changed on the server should be the one that turns over.

Today requestToggle stores the tag key of the toggle it just sent in pendingLimitKey, and onResult case 200 flips whatever key is stored there. A second requestToggle overwrites that field even when its request never goes out. The second request uses the same request code, so it is probably dropped while the first is still in flight. The ATM answer then flips the foreign key. Remembering "the last one sent" cannot work while requests overlap. I would rather take the key from the answer itself. The result bundle probably carries the limit type under "TOGGLED_OPTION_NAME"; that still needs a look in ToggleDebitCardTask.

I'll pull the switch on LegacyLimitRequest.LimitType out of requestToggle into a static limitKey helper. Both requestToggle and case 200 then share one mapping, and the field goes away. An unknown type still throws EnumCaseError.

The test takes the first card row and records both toggle states. It asks for the ATM limit and then foreign transactions, and waits until the call manager's inFlightIds is empty. It then asserts that the ATM toggle flipped and the foreign toggle did not.